The locked stream classes reach the owning store's `connection` and `name` through repeated explicit downcasts to `IndexRef`. In the locked file stream this cast appears in every read, write, skip, reset, available and close path, in the lock setup, and in the constructor. The locked blob stream has the same pattern. This is noisy and fragile. The compiler cannot confirm that the object really is an `IndexRef`, so a mismatch only shows up at runtime. I want these streams to use the declared types directly, with locking and rebinding behaving exactly as they do today.

Today each public I/O method in `LockedFileStream` synchronizes on `connection` and checks whether `((IndexRef) owner).connection` differs from the stream's own connection. If it does, it calls `bindStore()` before delegating to the `FileStream` superclass. The lock setup acquires a lock from `connection.dataStore.lockTable` using `buffer` and 8195, attaches the stream, and then writes `connection` back through the same cast. The constructor builds `buffer` as a `LockRequest` from `((IndexRef) firstPage).name` and 8.

The casts exist only because the declared types of the `owner` field and of the `FileStreamTable` parameter did not expose `connection` and `name`. The companion work makes those members reachable from the declared types, so the casts become redundant. I am dropping them instead of keeping them as harmless. While they stay, a wrong runtime type only fails at the point of use, with a `ClassCastException`. Without them, the compiler checks the access. I am applying the same edit to `LockedBlobStream`, where `storeHandle` is cast in the same places, so both streams read the same way.

The subtle risk is that Java fields are not virtual. If `IndexRef` declares its own `connection` or `name` that shadows a same-named field higher up, removing the cast silently switches which field is read and written. The rebind check and the lock setup would then both use a field other than the one they use today. Before relying on this, I still need to confirm that exactly one declaration of each field is visible through the declared type. I also need to check that no other subclass of that type exists whose instances were previously excluded by the cast. Everything else in these methods stays the same: the synchronization on `connection`, the `bindStore()` guard, the `DataSetException` handling, and the lock levels.

A test should open a locked file stream on one connection and then use it from a second connection. It should check that the first call triggers a rebind, and that a following call on the same connection does not rebind, because `owner.connection` was updated. It should also check that the constructor's `LockRequest` carries `firstPage.name` at level 8, and that the blob stream still reuses or rebuilds its buffer based on `buffer.owner`.